The SDK version checks in MoralStateAdapter's icon code, and in a few other places in the app, compare against bare API numbers such as 21. Readers have to remember which release each number means. The checks should state the Android release they guard by name, so the intent is obvious and lint and reviewers can follow it, without changing what the app does on any device.

In updateIcon, each of the three cases ("ok", "normal", "ko") checks Build.VERSION.SDK_INT >= 21. If that holds, it loads the drawable (good, normal or stop) through the getDrawable overload that takes the context theme. Otherwise it uses the older single-argument getDrawable. The literal 21 is the Lollipop API level, so swapping it for Build.VERSION_CODES.LOLLIPOP keeps every comparison identical. It also makes clear that the theme-aware overload is what needs Lollipop.

I am keeping the same structure rather than folding it into ContextCompat.getDrawable. That would also be reasonable, but it changes the code path and goes beyond a readability fix. The same cleanup belongs in the other version checks: Alarm's notification channel check at 26 becomes VERSION_CODES.O, and NewAccountActivity's date-picker bounds at 11 becomes HONEYCOMB. Other bare SDK numbers in the project probably need a look too. Since the constants equal the old literals, there is no new edge case. A test only needs to confirm that each status string still selects the same icon.